The card payment form rejects valid cards. It guesses the card brand from the security code instead of the card number, and it keeps the first guess even after the number changes. So an American Express card with its 15 digits and 4-digit code cannot be submitted. Separately, 19-digit Maestro numbers are refused. Brand detection should follow the number as typed, so these cards are accepted.

Right now `validateCVC` assigns `this.type = this.getType(cvc)`, so the brand is inferred from the code's digits rather than the card number. On top of that, `getType` only does prefix matching when `type` is still blank, so whatever brand gets stored first sticks for the life of the object. The length checks in card number validation compare against `this.type`. That means a wrong or stale type decides whether an Amex, Diners, Maestro or Visa number passes. The code check probably reads the same field to decide between 3 and 4 digits, which I still need to confirm. Either way, an Amex number with a 4-digit code ends up refused.

I'll make `getType` a plain function of its argument, dropping the blank-`type` guard. I'll drop the assignment in `validateCVC`, and set `type` in card number validation from the number after spaces and dashes are stripped. Caching across calls is what causes the staleness, so I'm removing it rather than adding reset logic. Since `type` now comes only from the number, I need to check the order in which the form validates fields, because the code check should see the current number's brand. I'll also make the Maestro bound inclusive of 19, since 19-digit Maestro numbers are valid. A test should fill the card form with 378282246310005 and 1234 and assert the submit button is enabled before clicking.